Across the app, fragments, dialogs and activities talk to the scoped event bus through the one-letter methods `c(this)` and `b(event)`. That hides what each call does. Call sites should use the bus's readable `register` and `post` names so subscriptions and event dispatch are clear to readers.

In this fragment, onCreate ends with `getScopedBus().c(this)`, which subscribes the fragment. Two paths fire a `MediaSelectedEvent` with `getScopedBus().b(...)`. One is the preselect path, which builds a stub `Media` from `mediaIdToPreselect` and `mediaNameToPreselect`. The other is the click handler, which first cancels any active search. The names say nothing. The same pair shows up in many other fragments and dialogs, such as SongsParentFragment, AddSongSearchFragment and AudioPlayerListFragment, so I'm renaming every call site together to `register` and `post`.

This depends on the object returned by `getScopedBus()` exposing `register` and `post`. That type still needs a look. Probably it gets the readable names, either directly or as the real bus API. Any matching unregister call on the bus may need the same treatment. Behaviour should not change: the same events go out at the same moments. A test should check that selecting or preselecting media still delivers `MediaSelectedEvent` with the right media and organizationId to a subscriber.